The IO-control handlers in VerifyAdminPasswordDialog and the settings screens identify replies and requests by bare numbers such as 187. These are hard to read and easy to mistype. Each code should be referenced by a readable name that shows which command it is.

In VerifyAdminPasswordDialog, onRecvIOCtrlData first returns early unless the type is one of 5006, 48, 50, 187 or 143. It then switches on the type. The case for 187 handles the arm setting response, and only a comment above it says so. Other screens use the same kind of literals: 189 in ActivitySetting, 181/177/179 and the 176/178 requests in FragmentActivitySensorSetup, 115 for timestamps, 230 for the privacy mask, and 84 in GetEventSnapshotWorker. If someone edits the early-return filter and the switch separately, the two can drift apart.

The Ex_IOCTRL* classes already describe each command's payload, so I want the codes to live there as named constants, for example Ex_IOCTRLArmSetting.SET_ARM_RESP and GET_ARM_RESP. I'll use SET_ARM_RESP in both the filter and the case label. It has to be a compile-time constant to work as a switch label. Files that don't yet import the class will need the import. In VerifyAdminPasswordDialog, the other codes stay as literals for now. Behaviour must stay the same, so the constant has to equal 187. A test should confirm that an arm response still reaches the callback path and that unrelated types are still ignored.